The view-model scope is stored in locals typed as a project-specific scope type (`TaskScope` here, and other unclear names in other files) rather than the real `kotlinx.coroutines.CoroutineScope` that `getViewModelScope` returns. The locals should use the standard type so the code is consistent and type-correct across files.

In `UiActionTask`, two call sites take `ViewModelKt.getViewModelScope(model)` and hold it in a local typed `TaskScope`. That value goes straight into `Coroutines.launch`, along with a dispatcher holder and a new `OmniCoroutine` or `UpdateDownloader`. Other files do the same with different names: `rp1`, `CoroutineScope2`, `LaunchScope`, `CoroutineScopeHandle`. The return value is a coroutine scope, so the local should be typed `kotlinx.coroutines.CoroutineScope`. I am writing it fully qualified so I don't have to touch imports or clash with any local class that happens to be called `CoroutineScope`.

I am only retyping the locals. The launch arguments, the unused `dispatcher` reads and the `importInProgress` and `updateDownloading` state updates before each launch all stay as they are. `Coroutines.launch` probably has to accept a `CoroutineScope` as its first parameter. If it is declared with one of the odd scope types, that signature still needs a look. The same fix is needed in every caller across the other files. A build that compiles is the main check. A test could also confirm that both the import and update paths still set their progress flags and start a job in the view model's scope.